On the edit-employee screen, the employee-type request and the save request handle their results in inline anonymous subscribers. The save subscriber is raw-typed and casts each result from Object. None of this response handling can be reached or tested on its own. I want both handlers pulled out into named, properly typed handlers, matching the pattern being adopted on the add-employee screen. Users should see exactly the same behaviour: the same loader, toasts and closing of the screen. The goal is that each outcome can be exercised directly and that this code stays consistent with its sibling screen.

Today the save call in EditMyResourceEmployeeActivity subscribes with a raw anonymous rx.Subscriber and does nothing in onCompleted. In onError it dismisses the loader on the UI thread and toasts the exception message as an error. In onNext it casts to CommonResponse. If getResponce() equals exactly "failed", it dismisses the loader and toasts the message as an error. Any other value dismisses the loader, toasts the message as success and calls finish(). Because all of this lives inside a lambda in an anonymous class, a test cannot get at it, and the Object cast hides the real type.

I'm moving the save handling into a named subscriber that takes the activity. I'm also adding a static nested EmployeeTypeSubscriber extending Subscriber<EmployeeTypeResponse>. Its onError posts a no-internet runnable to the UI thread, and its onNext posts an employee-type runnable carrying the typed response. It holds the activity in a public final field, so those runnables can reach the activity through the subscriber. I prefer this to a lambda-based refactor because it mirrors the structure going into AddMyResourceEmployeeActivity, and keeping the two screens in step matters more than saving a few classes. Using a static class rather than an inner class also keeps the handler separate from the activity instance, apart from the explicit reference it holds.

The save subscriber must keep the existing rules unchanged. That means the exact "failed" comparison, a success toast for every other value, and a loader dismissal on every path. I'm not widening or narrowing what counts as failure here. The employee-type request probably still subscribes inline somewhere in this file and needs to be switched to the new subscriber. The runnables have to exist with constructors that match these calls, and rx.Subscriber needs importing.

Tests should cover the save handler in three cases. A "failed" response shows an error toast and leaves the screen open. Another value shows a success toast and finishes. onError shows the error toast with the throwable's message. Every case must dismiss the loader. For the employee-type subscriber, a test should check that onNext posts a runnable carrying the same response, and that onError posts the no-internet runnable.